The point-verification screen's "get point" action should load the sale point, remember it and emit its phone, using the existing phone-changes helper. Right now that helper is private to its own file, so the view model cannot call it.

In the view model's bind, the GetPointAction branch is being switched to call getPhoneChanges(it). fetchSalePoint is being reworked to return plain SalePointModel values and no longer assigns model itself. getPhoneChanges maps those values into GetPhoneChange, and per its comment it replaces model before emitting the phone. That order matters: the request-code branch and createPointFromAction later read model.phone and the rest of the model, so they must see the most recently fetched point. The trouble is that getPhoneChanges is a private top-level extension, and a private top-level declaration is visible only inside its own file.

I will make it internal rather than public, so it stays out of any API beyond the module. I will not move it into the class either, since the extension-file split looks deliberate. createPointFromAction needs the same change for the same reason. A test should pin down that a GetPointAction emits GetPhoneChange with the fetched phone, and that model already holds that point when the phone arrives.